The explain feature in AIExplainViewModel rejects selections longer than a hard-coded 300 characters. That limit should be defined once and shared with the AI container, so every part of the feature that enforces or reports the explain length cap uses the same value and cannot drift apart.

Today the explain flow in AIExplainViewModel checks the selected text, and if selectedText.selectedText.length is greater than the literal 300 it calls setError(AIError.ContextLimit) and returns from the launch block. The number lives only in that condition and the comment above it. Other parts of the AI feature probably need the same cap, for example to warn the user or to decide what to show. If so, a second copy of the number could easily diverge from this one. AIContainerViewModel looks like the natural owner, so I'll reference its companion constant EXPLAIN_MAX_LIMIT and import that class here. I prefer this to a private constant in this file because the point is sharing one value across the feature.

The comparison stays a strict greater-than. That keeps the current boundary, assuming EXPLAIN_MAX_LIMIT holds 300: a selection of exactly the limit is still accepted, and one character over it yields ContextLimit. I should check that the constant exists with that value and is visible here. The comment mentioning 300 should also be checked, because it would go stale if the value changes. A test should pin down both sides of the boundary, with the constant driving the input lengths.